On the invite page, submitting a rejected invite code, such as your own, runs the same failure handling as a failed invite-list load. That can finish the list refresh or roll back the list's page even though the list request never ran. A rejected code should only show its error.

Today `requestInvite` calls `viewModel.inviteCode` with only a success callback, so any failure lands in the activity's `onRequestFailed`. That override first calls `super.onRequestFailed`, which probably shows the message. It then treats every failure as a paging failure. On page 1 it finishes the refresh, and otherwise it rolls `currentPage` back, so the next load-more asks for that page again. A code-submission error therefore disturbs the list state.

I'll let `inviteCode` take an optional `onFail` and pass it through to `launch`, which already accepts one. Defaulting it to null leaves other callers unchanged. The activity passes a lambda that calls only `super.onRequestFailed`, keeping the base error display for the code path. I also drop the `super` call from the override so it handles list failures only. I still need to check whether list failures get a message elsewhere. The test should confirm that entering your own code shows "不能填写自己的邀请码", leaves `invitedBy` null, keeps `layoutInvCode` visible, and that paging still works afterwards.